XmlToDao tells ControllerReceberBase that a restore step has finished by sending the bare number 200. Nothing ties that number to the value the controller is actually listening for. If the controller's value changes, restores silently stop reporting completion and errors. The worker should refer to the controller's own definition, so the two cannot drift apart and readers can see what the message means.

Right now XmlToDao sends the literal 200 in three places. One is the delayed success message built in deserealiza. The other two are the sendEmptyMessage calls on the error paths. A comment there explains that 200 is ControllerReceberBase.POPULOU, and the controller's javadoc warns that POPULOU must stay equal to that literal. That warning is the only thing keeping the two in sync, and DaoToXml has the same problem with 100 and ControllerEnviarBase.ENVIAR. I want XmlToDao to use ControllerReceberBase.POPULOU directly. POPULOU is private, so I'll widen it to package-private rather than public. The worker classes probably share the controller's package, and only they need it. I'll replace the explanatory comments and the class javadoc's "what 200" with the constant name.

The value stays 200, so the handler's dispatch doesn't change, and neither does the 300 ms delay on the success path. The same cleanup goes into DaoToXml with ENVIAR, and the fragment's literal 0 becomes CONECTAR_INICIAR. A test should check that both a successful restore and a failing one deliver a message whose what equals POPULOU and that the controller handles it.